Comments in the provider-location change listeners refer to event types and return values by raw numbers such as "2: pre-logout, 1: login, 8: post session expired" and "return 0". Readers cannot map these to the constants the code actually uses, and the numbers can silently drift out of date. The comments should speak in terms of the named constants instead.

In providerLocationChanged, a comment lists event types by number ("2: pre-logout, 1: login, 8: post session expired"). The branches right below it already compare against ProviderLocationChangeEvent.PRE_LOGOUT_EVENT, POST_PROVIDER_LOCATION_CHANGE_EVENT and POST_SESSION_EXPIRED, so the comment says nothing the code doesn't, and it breaks as soon as a constant's value changes. I'll drop it. The login branch comment says it "falls through to return 0". I'll restate that as CONTINUE_EXECUTION, which I believe is the dispatcher constant the usual return stands for. I should confirm that mapping before relying on it.

I'm keeping the comment text rather than repeating values, because the point is to describe meaning. The console listener has the same problem: "2 is returned instead of the usual 0", plus reason code and command-kind numbers. It needs the same rewording to CONTINUE_AND_REMOVE_LISTENER, ERROR and LOGIN. Behavior doesn't change, so there is nothing new to test. A compile and a check that the return paths are untouched are enough.